The ambient sound manager leaks native audio resources. When ambient sound stops, or when the sound switches to a new file, the old player is only stopped and then dropped. The asset file descriptor opened for each sound is never closed. If loading a sound fails, a half-set-up player is left behind. Calling the delayed pause more than once also queues up several pending pauses. Over a long session this can use up audio resources or make pausing erratic, so players and descriptors need to be cleaned up properly.

Right now AmbientSoundMgr stops ambientSoundPlayer and sets it to null in two places: the stop path and the switch-to-another-file path. It never calls release(), so the native MediaPlayer stays alive until garbage collection, which may never come in time. Switching tracks often can probably run out of player instances. The descriptor from Utility.getAssetFileDescriptor is used in setDataSource and then abandoned. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right there.

When setup throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the error. They leave ambientSoundPlayer pointing at a player in an unknown state. A small private helper can release it if it is non-null and then null the field. Calling that helper from each catch keeps later code from treating a broken player as live. I still set currentSoundFile after the try block, which is existing behaviour I leave alone.

delayedPauseAmbientSound builds a new Runnable each time, but any earlier one may still be queued on pauseTimer. Removing the earlier runnable before replacing pauseRunnable means only the latest request fires. I guard on both pauseTimer and pauseRunnable being non-null.

Tests should check three things. After stop or a file switch, the old player is released. A failed setDataSource leaves ambientSoundPlayer null. Two back-to-back delayed pauses lead to exactly one pause.